The helper calls inside MenuListFragmentArgs.hashCode() and toString() are hard to read. MiscUtils.combineHash does not say that it mixes a nullable field into a running hash. ComposeHelpers.concatToBuilder and appendAndClose do not say that one seeds a StringBuilder with three strings and the other appends a boolean and a closing string. Anyone reading or debugging these argument classes has to open the helpers to learn what they do. The helpers should have descriptive names, and the hash values and string output must stay exactly as they are.

Today hashCode() starts from Arrays.hashCode(spineIds) * 31. It then folds in productId and formatId with the usual long-to-int xor-shift, and the three flags isPreview, isFixedLayout and isDarkTheme as 1231/1237. It mixes startCfiLink and endCfiLink through nested MiscUtils.combineHash calls that take a multiplier of 31, and adds isPdf at the end. toString() builds "MenuListFragmentArgs(spineIds=…" with ComposeHelpers.concatToBuilder, chains appends for every field, and finishes with appendAndClose, which takes isPdf and ")". The logic is correct. The problem is that the helper names say nothing about what the helpers do.

I'm renaming them to say what they do: combineHash becomes hashMix, concatToBuilder becomes newStringBuilderWith3, and appendAndClose becomes appendBooleanAndString. The call sites keep the same arguments and argument order, so the arithmetic and the output text cannot drift. I'm not inlining the helper bodies into this class. The helpers are probably shared by many generated-style args classes, and keeping them shared avoids duplication. It also means the rename has to happen in MiscUtils and ComposeHelpers themselves, and every other caller has to be updated in the same pass. I still need to check that all usages are covered, or the build breaks elsewhere. Other accessors in the project are getting clearer names too, such as KeyedItem's value() becoming provide(), so this fits a wider naming cleanup.

Edge cases: startCfiLink and endCfiLink may be null. The mixing helper must still handle null the same way it does now, and the string output must still print "null". A test should fix the toString() output for a sample instance, including the boolean at the end and the closing parenthesis. It should also check that equal instances hash equally and that the hash values match the ones computed today.